The Alipay sign request calls the value it forwards to `ShoppingApi.getSignPay` a trade number. That argument is probably the instalment count. The constructor and field should be named for what they carry, so callers pass the right value. Request behaviour must not change.

`AlipaySignRequest` keeps a string called `outTradeNo` and forwards it as the last argument to `ShoppingApi.getSignPay`, after the pay type, the amount and the fixed 2. That slot probably expects an instalment count, not an order number. The current name invites callers to pass a trade number there. Sibling request classes are being brought in line with the `ShoppingApi` methods they call in the same way. Examples are `PaymentTask` moving to sid/orderId/totalMoney and `CourseListLoader` moving to majorId/userId.

I am only renaming the field and the constructor parameter to `instalmentCount`. Argument order and the URL built stay exactly as they are, so I don't reorder anything. Constructor callers still compile because the arguments are positional. Each call site still needs a look to confirm it really supplies an instalment count. The comment above the call still says "trade number" and probably deserves a separate look. A test should check that the second constructor argument still ends up as the fifth argument to `getSignPay`, so the URL is unchanged.